The signup detail screen has several bugs. Submitting more than once keeps appending the selected ids, so the server gets repeated values such as "3,7,3,7". When saved secondary practice areas are loaded, they end up in the primary selection and the secondary list stays empty. If looking up the device's last location fails, the progress dialog never closes and the screen looks frozen. Location updates are not stopped when the screen is destroyed. The two miles spinners also lack the dropdown styling the other spinners have. All of these should behave correctly.

In the button_submit branch of the click handler, each selection is joined into a comma-separated string: employerTypeIds, legalStaffPositionIds, nonLegalDepartmentIds and regionIds. These are fields, and the existing comment says they are appended to rather than reset. A second tap on submit, for example after a validation error or a failed request, starts from the previous result and doubles every id. The fix is to clear all four strings at the top of the branch, before any loop runs. Right after the legalStaffPositions loop there is also a nonLegalDepartments join. As far as I can tell it repeats a nonLegalDepartments join that runs later in the same branch, so even with the reset each department id would be added twice. Before I drop this copy I need to confirm that the later join is still there, so nonLegalDepartmentIds keeps being built exactly once.

When the saved profile is parsed, the branch that walks the second practice-area tree calls collectPracticeAreas. That method checks against the primary id list and writes to the primary collections. As a result the secondary ids are matched against the wrong list, and any matches land in the primary selection. I want a matching walk for the secondary side. It checks each node's "id" against advanceprectiseareaIds2, adds missing entries to SecondaryPracticeAreaActivity.advanceprectiseareaIds and advanceId, appends the name to strAdvanceType22, and recurses into "child" while that value is not the string "null". A single method with a flag for primary or secondary is possible, but the two walks write to different static lists and different display strings. Two small methods with the same shape are easier to read than one that branches at every step. The duplicate check inside is needed because this walk can run more than once for the same ids, and the secondary lists are static, so they outlive the activity.

For location, the progress dialog is shown before getLastLocation. Today only the address receiver dismisses it, and the failure listener does nothing, so a failed lookup leaves a modal spinner up for good. I will dismiss the dialog in onFailure, guarded by a null check and isShowing. I will also update the comment that says the dialog is closed only by the receiver. The success path also needs a look: if it gets a null location and never starts a geocode, the dialog could still hang. That is a separate case.

The activity registers locationCallback with locationClient but never unregisters it. Updates can then reach a destroyed activity and keep it in memory. Overriding onDestroy to call removeLocationUpdates before super.onDestroy handles this. I still need to check that locationClient is always initialised by the time onDestroy runs, for example when the activity finishes early.

The spinner fix is a copy-paste slip. Both milesAdapter and regionMilesAdapter call setDropDownViewResource on yearAdapter, so their dropdowns use the plain item layout. Each adapter should set its own dropdown layout.

For tests, submitting twice with the same picks should send identical id strings each time, and nonLegalDepartmentIds should contain each selected id only once. Loading a profile whose secondary ids differ from its primary ones should fill only the secondary lists and strAdvanceType22, including matches in nested children. A simulated getLastLocation failure should leave no dialog showing.